The HTTP client implementations use numbered names for their guard objects and state fields: lock2, lock3, lock4, lock5, and in the NIO client a field state2 with a public getter getState2(). The numbers say nothing about what each lock guards or what the state means. A reader has to trace usages to learn that a lock protects the session, the socket or the connection. I want these renamed to names that say what they protect and represent. The comments that mention them should match. No behaviour should change.

In the NIO client, lock3 guards two things: the session field and the state2 field. setState assigns state2 under it, getState2() reads it under it, and bindSession replaces the session under it. closeConnection, isConnected, the execute path, the idle handler and formatLog all synchronize on it. The class javadoc already explains this: "state2 and session are read and written under lock3". The names carry no meaning of their own, so every comment has to explain them. The sibling clients repeat the same pattern. HttpClient has lock2 for its session and handler. SocketHttpClient has lock4 for the socket. HttpClientConnection has lock5 for its HttpURLConnection.

The fix is to rename by what each lock protects. The NIO client and HttpClient both guard a session, so both get sessionLock. SocketHttpClient gets socketLock, and HttpClientConnection gets connectionLock. For state2 I choose connectionState, because it holds the ClientState of the connection the client drives. The getter becomes getConnectionState(), and the bindSession snapshot becomes connectionStateSnap. One alternative is to fold the lock into synchronizing on `this`. That would change who can contend for the monitor, which is a behaviour change, so I keep a private final object and only rename it. Another alternative is to just document the numbered names better. That leaves the real problem in place.

getState2() is public and final, so renaming it breaks any external caller. Inside this class every use outside setState and checkStateChange goes through it: isIdle, canSend, sendNextRequest, the idle handler, handleReceived, session-opened, session-closed, the exception path, bindSession and formatLog. I rename all of those. Any callers in other classes or tests still need a look before I am done. If something outside depends on the old name, I would have to decide whether to keep a deprecated alias. For now I plan a clean rename. checkStateChange reads the field directly, and it is called from setState while the lock is held. It gets the new name too, including the two log strings "Invalid state change" and "Changing state from".

Every comment that names the old identifiers needs updating. That covers the class javadoc, the closeConnection javadoc about notifying listeners after the lock is released, and the bindSession note that the snapshot is taken before the lock. It also covers the ConnectListener javadoc about draining the queue under the lock. The other clients have their own comments to update: the HttpClient field comment, the SocketHttpClient note that blocking I/O does not hold the lock, and the HttpClientConnection doClose comment. A stale name in a comment would undo the point of the rename.

For edge cases, the lock discipline must stay identical. The same blocks synchronize on the same single object per instance, and nothing moves in or out of them. bindSession still reads the state through the getter before taking the lock, and the getter takes the lock itself. The state machine in checkStateChange keeps every allowed predecessor exactly as it is, and so does the rule that INIT is never re-entered. I also need to be careful that the renamed field does not collide with local variables. isIdle already has a local named state, and the new name does not clash with it.

Tests should pin down that nothing behavioural moved. The transitions should still go as before: CONNECTING from INIT or DISCONNECTED, SENDING_REQUEST from CONNECTED or RECEIVED_RESPONSE_COMPLETE, and so on. The public accessor should report the same state it did under the old name. Any existing test that calls getState2() has to switch to getConnectionState(), and a full build will catch any caller I missed.